The settings fragments build their action bars with a class called ActionBarBuilder2. Several helper listeners also carry numbered names like NightModePreferenceListener4. These names say nothing about what the classes do. The builder and the listeners need descriptive names so the settings code is easier to read and maintain.

Every settings fragment, this About screen included, imports ActionBarBuilder2 from the custom actionbar package. Each one chains setTitleRes, setNightMode, setThemeColor and the rest, then calls build to get an ActionBarView. The "2" suffix is unclear. Since the class's only job is building an ActionBarView, ActionBarViewBuilder says what it is. I'm doing a pure rename rather than merging or restructuring the builder, because the fluent API each fragment relies on should stay identical. Renaming keeps behaviour fixed and limits the risk to compile errors.

The rename has to reach every caller in one pass, or the build breaks. That covers About, Advanced, AdvancedHeadsUp, Conversation, Preferences, Responses, Backup, and probably other places I still need to check. I'm also renaming the numbered listeners: NightModePreferenceListener4 becomes PreferencesNightModeListener, NightModeListener2 becomes BackupNightModeListener, and ActionBarCallback3 becomes ResponsesActionBarListener. No test logic changes. A successful compile and a quick check that each screen's action bar still shows its title and colours is enough.